The factory that supplies blog CacheStorage through createBlogStorage still points at PlayerModule. The blog bindings now belong to BlogModule. Every blog factory, this one included, should take and call BlogModule. The module's name should then match what it provides, and the factories should line up with the rename.

SessionStateFactory holds a PlayerModule, takes one in its constructor and in create, and its static createBlogStorage calls instance.createBlogStorage() through Preconditions.checkNotNullFromProvides. A null result throws. The class comment also names PlayerModule. The blog provider methods are moving to BlogModule, so this factory has to follow. Otherwise it refers to a module that no longer owns, or maybe no longer has, createBlogStorage.

I'm doing a plain type swap: the field, the constructor, create and the static helper all become BlogModule, and the comment changes to match. Nothing else moves. get() still delegates, the null check stays, and the split from createBlogEntryStorage stays. PlaybackStateFactory2, BlogMapperFactory and ChannelStateFactory get the same swap, and PlayerStateFactory3 moves from MediaModule to AudioModule. Any component wiring that passes a PlayerModule into these factories still needs a look. A test should confirm that a BlogModule returning null from createBlogStorage still throws, and that the two CacheStorage factories stay on their separate methods.